Fullscreen state is not shared across the app. Every feed and player in every embed needs to read and set the same fullscreen state, so that entering or leaving fullscreen in one place is seen consistently everywhere. Today nothing in the feed service module provides such shared state.

The feed service DI module, feedServiceModule, currently registers only factory providers such as FeedRepository, which are built per request from a FeedResource parameter. Nothing in it supplies fullscreen state. So any feed or player that wants to know whether fullscreen is active has nowhere common to ask. Each embed would probably end up keeping its own copy, and those copies drift apart.

I want a single FullscreenStateHolder for the whole app, so I register it with singleProvide under the empty qualifier, not factoryProvide. A factory would hand every caller a fresh holder, which defeats the sharing. I also keep it out of a per-player scoped module like playerCoreScopedModule, because scoping it per player would split the state again.

The consumers, the feeds and players, still need a look to make sure they resolve the holder from this module and don't construct their own. A test should check that two resolutions return the same instance, and that a change made through one reference is visible through the other.